Some view binding classes have lines that run past the project's line length. The worst are the long `inflate` signatures and the long `return new ...Binding(...)` calls in `bind`. They should be rewrapped to fit the width and match the indentation style used elsewhere, with no change in behaviour.

In `OnboardingPromoBr1FragmentBinding`, the `inflate` declaration puts `inflater` and `parent` on a single long line, with `attachToParent` on the next. The final `return new OnboardingPromoBr1FragmentBinding(...)` in `bind` passes the `ConstraintLayout` root, `firstButton`, `secondButton` and `messageTextView` all on one line. Both go past the width limit. The other binding classes (`ActivityBrasaViaBinding`, `BabyBornCongratsBinding`, `ItemHistoryRecordBinding` and more) have the same two long lines. I will fix them all the same way so the files stay uniform.

The fix only changes whitespace. I put `@Nullable ViewGroup parent` on its own continuation line and wrap the constructor arguments at the limit with a four-space continuation indent. I do not reorder parameters, rename them, or touch the `missingId` block. Behaviour stays the same. Compiling is enough to check it, plus a style or line-length check if the project has one. Other bindings not covered here probably still need a look to see if they have the same long lines.